In the gift/props screen-message row, failed icon loads wipe out the default placeholder icon and leave a blank spot. When rows are recycled, late-arriving icons can overwrite another message's text. Messages whose displayIcons extra can't be parsed can also crash the row. Icons should keep the default on failure, updates should never touch rows now showing other messages, and bad icon data should be handled gracefully.

Right now the image-load callback takes every AlignedImageSpan overlapping the range, removes them all (the default icon included), and wraps whatever bitmap came back in a BitmapDrawable. If the bitmap is null, the default goes away and an empty drawable takes its place. So I bail out early on a null bitmap, before any span is removed, which leaves the default icon as it was. Checking after removal would be too late.

The second problem is recycling. The callback posts view.text = builder, but by then the holder may be bound to a different message. I compare holder.spannedText to the captured builder by reference and only assign the text when they still match. This probably depends on the bind code setting spannedText for every message, which I still need to confirm. Last, JsonParser.parse can probably return null on malformed JSON, so getIconUrlList falls back to an empty array. Tests should cover a null bitmap keeping the default, a rebind before the callback fires, and invalid displayIcons input.